Paged lists in the app can crash when the server answers a page request successfully but with no page data in the response body. This affects the search screen's user and video tabs and probably the other paginated lists too, such as the shop, commission, withdraw-record and join-order lists. In that case the screen should not crash. It should behave as it does for a failed request: stop the refresh or load-more spinner and leave the list as it is.

In `VideoSearchActivity`, each search observer branches on `isSuccess()` and then reads `getData().getData()` as a `PageData`. It dereferences that result right away, either through `data.getData()` when it replaces or appends items, or through the paging fields that decide whether load-more stays enabled. A successful response that carries a null page body therefore throws. Even without a crash, no branch would finish the refresh or load-more animation, so the spinner would hang. The `isError()` branch is the only other one that finishes the animation for the matching gesture and, in the other screens, rolls back the page counter.

The smallest fix is to treat "success but no page data" as a failure. I require `getData().getData() != null` before taking the success path, and I widen the error branch to `isError() || isSuccess()`. Any success that falls through therefore lands in the error handling. I would rather reuse that branch than add a third one, because the error branch already finishes the spinner that matches page 1 or later pages. Duplicating that logic would invite drift. Loading states still match neither condition, so they leave the layout untouched as before. I am assuming the outer `ApiResponse` is non-null on success, because the existing code already relies on that.

The same observer shape repeats across the other paginated screens, so each gets the identical guard. A test should feed a success resource with null inner data for page 1 and for a later page. It should check that there is no exception, that `finishRefresh` or `finishLoadMore` is called, and that the adapter items are unchanged.